When the auto-login banner appears without a saved user, touching it crashes the app instead of being handled. Once it has been touched, it also stays on screen for good. The banner should take touches normally and still close itself after the usual two seconds.

Right now `dispatchTouchEvent` calls itself instead of passing the event to the dialog, so every touch recurses until the stack overflows. It should hand the event to `getDialog()`. The second problem is in `dismissDialog`. Its delayed runnable returns early whenever `canceld` is set, before it dismisses the dialog. A touch probably sets `canceld` somewhere else in the class, and I still need to check where. With no saved user there is likely no login to abort and the callback is null, so the early return just leaves the banner stuck.

I'll make the early return require both `canceld` and a non-null callback. When a login is pending, a cancel still skips it as before. Without a callback, the banner still goes away after 2000 ms. Below API 12 the dialog isn't dismissed here either way, so that branch doesn't matter for this fix. The test shows the banner with no user and checks that `x_autologin_changeuser` is on screen. It then sends an ACTION_DOWN through `dispatchTouchEvent` and, after waiting 2000 ms, checks that the button is gone.